Across the codebase, nullability is marked with the unclear annotations NonNull2 and Nullable2 from the `unnamed` package. Standard tooling and Kotlin callers do not recognise these. Replace them in FadeInAnimation and its sibling classes with the standard JetBrains annotations, so nullability contracts are understood without changing any runtime behaviour.

FadeInAnimation marks its Companion field, the return value of createAnimators, and that method's view parameter with @NonNull2. That is an odd custom marker, and tools probably treat it as an unknown annotation. The runtime null check comes from Preconditions3.checkNotNullParameter, and that call stays as it is. Only the declared contract changes. I will use org.jetbrains.annotations.NotNull, which Kotlin interop and the IDE both understand. Nothing in the lines I'm touching marks anything in this class nullable, so only NotNull needs importing here.

The same swap has to happen everywhere else: BaseFragment, FlashLightDialog, MineFragment, FlashButton, AppListAdapter, and probably more. The overrides need annotations that match their base declarations, such as initViews in BaseFragment and MineFragment. Once no file uses NonNull2 or Nullable2, they could be deleted, but that is a separate check. For testing, the project should compile, the jetbrains annotations dependency must be on the classpath, and fade-in behaviour stays the same: alpha goes from startAlpha to 1.0 over 300 ms.